BankPopupWindow has several public methods that do the same thing under different names. Registering the anchor touch listener, marking the selected row, and showing the popup below an anchor can each be done two or three ways, and callers across the screens pick names at random. There should be one method per operation, and every caller should use it.

In BankPopupWindow, setOnAnchorTouchListener and setAnchorTouchListener both just call setTouchListener. setSelectedIndex and setSelectedPosition just call setSelection. show and showAt just call showBelow. None of these wrappers adds any behaviour, so I'm deleting them and keeping the methods that do the real work. I'm keeping setTouchListener, setSelection and showBelow because they hold the logic and their names say what they do. Keeping one of the aliases instead would just swap one arbitrary name for another.

Because the aliases are public, every caller has to move to the surviving names. That means CreditPaymentAct, PhoneChargeAct, BankTransferAct and BindBankFragment, which has two popups. Other callers probably exist in files I haven't checked yet, so I'll search the project and let the compiler flag anything I miss. Behaviour should stay the same. Passing -1 to setSelection still marks no row, and showBelow still widens the popup to at least the anchor width. Tests should check that after a caller is migrated, selection marking and drop-down placement work exactly as they did before.